Paging in search results is broken. Loading more results after tapping a history term fetches pages for whatever is typed in the search box, not for the tapped term. Once you have loaded more pages, a new search, whether typed or tapped from history, does not start at the first page. It continues from the page the last search reached, so the first results are skipped. Each new search should start at page 1, and load-more should keep paging the term that was actually searched.

Right now the load-more listener increments `page` and calls `getSearchRecord()`. That method re-reads and trims `etContent` into `keyWord`, then builds a `GetSearchRequest` with the current `page` and `PAGE_SIZE`. The history-tag click does something similar but separately: it sets `keyWord` to the tapped term without writing it into `etContent`, and it sends a request with whatever `page` already holds. This causes two faults. Load-more after a tag tap overwrites `keyWord` with the box text, so it pages a different term. Nothing ever resets `page`, so a fresh search after scrolling asks for a later page.

I want to split the request-building into its own method that sends the current `keyWord` and `page` without reading `etContent`. `getSearchRecord()` becomes the "new search" entry point: it reads the box, sets `page = 1`, and sends. The tag click sets `keyWord`, resets `page` to 1, and calls the same sender. Load-more increments `page` and calls the sender directly, so `keyWord` stays whatever the last search used. I could instead write the tapped term into `etContent` so re-reading it works. But that changes visible behaviour and still leaves the page reset missing. Keeping `keyWord` as the single source is cleaner. I'll update the field comment to say load-more depends on it.

Edge cases: if the user edits the box after a search and then scrolls, load-more keeps paging the old term, which is what we want. Empty input still sends a request as before. Whether the response handler replaces the list on page 1 rather than appending still needs a look. A test should cover two cases. After load-more, a new typed search requests page 1. A tag tap followed by load-more requests page 2 for the tapped term.